When I save a note on a delegate, the screen says it is saved and closes right away, before the server has answered. If the save fails, for example because the token has expired or the server can't be reached, I am never told. The note should only count as saved once the server confirms it. Otherwise I should see the server's message, or a prompt to try again.

Right now the save button's handler calls setJSONNote and then calls exit() straight away. So exit's toast and navigation run as soon as the request is queued, whatever the server later says. In onResponse, a true "status" only shows the server's "msg" as a toast. A false status shows nothing, and onErrorResponse only logs. A rejected or failed save therefore looks exactly like a successful one.

I'll move exit() into the status-true branch of onResponse. The user then leaves the screen only after the server has confirmed the save. On a false status I'll toast the server's "msg" so a reason like "Invalid Token" reaches the user. onErrorResponse will toast "Try again...". In both failure cases the user stays on the screen with the text still in the field, so nothing typed is lost.

A test should cover two cases. With an expired token, saving must not leave the screen, and the latest toast must read "Invalid Token". With the server stopped, saving must toast "Try again...". It is also probably worth checking that the notes list screen isn't stuck loading after a failed save.